The notification-building code in MainActive keeps its notification text in a local variable called `empty`, which says nothing about what the value is and reads as if it were a blank-string check. Rename it to match its role so the code reads clearly, with no change in behaviour.

In the notification builder, `proText` is split by looking at its first character. If that character is "1", the text after it becomes the content text. Otherwise the whole `proText` is used. The result goes to `nBuilder.setContentText`. The local that holds this value is named `empty`, even though it first holds the leading character and then the text to display. It never holds an empty marker, so anyone reading it is likely to think the code is testing for an empty string. Renaming it to `contentText` matches the setter it feeds and describes what it ends up holding.

This is a pure rename inside one method, so the logic stays exactly as it is. That includes the existing `substring(0, 1)` call on `proText`, which still fails if `proText` is empty. I'm not fixing that here. Nothing outside the method refers to the local, so no other code has to change. A test only needs to confirm that a "1"-prefixed text loses its prefix and that any other text passes through unchanged.